The end-to-end app test opens the search screen and checks the loaded URL, but it never checks how that screen behaves while a page loads. It should confirm that the search web view has a web client attached, and that the progress bar is hidden once loading reaches 100 percent. Without this, a regression in load feedback would go unnoticed.

Today the test in AppTest builds SearchActivity_ from the form's started-for-result intent and only asserts that getLastLoadedUrl is "http://search". Then it loads "http://flats" and triggers actionUsePage. Nothing covers the web view's clients or the progress bar. I want to pin down two things. One is that getWebViewClient on the shadow is non-null. The other is that when the shadow's WebChromeClient gets onProgressChanged with 100, search.progressBar ends up View.GONE. I drive the chrome client through the Robolectric shadow rather than faking a real page load. That keeps the check deterministic, and it also asserts that a chrome client is installed at all, because calling a null client would fail the test.

The new checks use View and assertNotNull, so those imports probably need checking. While I'm in the file I'll put the ViewActivity_ builder chain on one line for readability. Related cleanups elsewhere also drop the non-Activity fallback in ActivityBuilder.startForResult, which now assumes an Activity context. That doesn't affect this test, because the form is an Activity.